Adapters and click listeners post events through an event bus held on the application singleton. This ties every UI component to the Application class and its field. Posting should go straight to the shared default event bus, so these classes no longer depend on the application object.

Today, PLPRecyclerViewAdapter posts a ProductEvent carrying the entry's product code, inside the click handler, by reaching through MyApplication.getInstance().eventBus. The same pattern appears in many adapters and listeners: MgmItemAdapter, CouponRecyclerViewAdapter, the store locator filters, ConfirmRemoveListener and others. Each of them imports MyApplication only to get at that bus. I want these call sites to use the greenrobot EventBus.getDefault() directly. That removes the coupling to the Application class and makes the adapters usable without it. I am swapping the call at every site rather than wrapping the lookup in a new helper, because the library's default instance already is that shared accessor.

The main risk is that subscribers registered on MyApplication's eventBus will stop receiving events if that field is a different instance from the default. I still need to check that it is the default bus, or move every register, unregister and post call over together. Nothing else in this handler changes: the same event object, the same condition and the same ClickTracker exit. A test should confirm that a subscriber registered on EventBus.getDefault() receives the ProductEvent with the expected productCode when the item is clicked.